The more-games adapter that fills the app grid is full of redundant casts. Every view lookup is cast by hand to the type it is already assigned to, and one icon-path string concatenation casts a map value to String for no reason. These lines trigger "redundant cast" warnings, add noise, and hide the casts that really are needed. I want the adapter to read cleanly and stop producing those warnings, in line with the same tidy-up across the project's other classes. Behaviour must stay exactly as it is, including how grid cells, icons, badges and download progress look.

In `getView` of `AppItemAdapter`, each `findViewById` result is cast explicitly: `(ViewGroup)` for `app_icon_container`, `(ImageView)` for `icon` and `new_or_hot`, `(TextView)` for `name` and `app_progressText`, and `(ProgressBar)` for `app_progressBar`. This happens in both the inflate branch and the data-binding branch. `findViewById` is probably generic in the SDK this project compiles against, so the compiler infers the target type from the assignment and each explicit cast is redundant. I still need to confirm the compile SDK level, because without the generic signature these lines would not compile once the casts go. The icon path is built by concatenating `FileUtils.getWritablePath()`, `MGData.downloadPath` and `(String)data.get(MGData.kAPP_ICONIMAGE)`. String concatenation already converts the operand, so that cast adds nothing either.

The fix is to drop those casts and nothing else. I considered casting to a common `View` or adding helper lookups, but that adds code where the goal is to remove it. The casts that do real work stay. `name.setText((String)data.get(MGData.kAPP_NAME))` needs the cast, because `setText` will not take a bare `Object`. The `(Boolean)` unboxing before the `kAPP_HOT` comparison is also needed. The sibling classes get the same kind of cleanup: `GridFragment` and `MoreGameActivity` lose their `findViewById` casts, and `GameScreen`, `DownloadHelper` and `AndroidLauncher` lose unused locals and redundant initialisations or calls.

On edge cases: with generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still happen at that same line, so failure behaviour does not change. A null lookup still gives null, and the later method calls fail where they did before. For the icon path, a null value becomes "null" in the string either way. The only difference is a non-String value: before, the cast would throw, and now its `toString()` is used instead. The config presumably stores a string there, so in practice nothing changes, but I should check how `MGData` fills `kAPP_ICONIMAGE`.

There is little logic here to test. The check is that the module builds with the redundant-cast warnings gone from this file. A quick manual or instrumented run of the more-games screen should then confirm that cells inflate, names and icons bind, the hot/new badge shows, and the loading fragment found by tag 100 still updates its progress bar and text during a download.